The outage state activity no longer builds against the code it depends on. The outage screen it renders is a plain Java entry point with positional parameters, not a Kotlin composable with named arguments. The view model exposes its event flow and state through getters. The event emitter now lives in a different package. The activity needs to compile and render again, with the chat action and the retry/default action still wired as before. Other parts of the app also need a simple, standard way to build an intent that opens this activity from any context.

Today the activity collects `viewModel.eventFlow` only while at least STARTED, reads `viewModel.state` with `collectAsStateWithLifecycle`, and calls `OutageStateScreen` with the named arguments `state`, `onChatAction` and `onRetry`. None of that matches what it depends on now. The screen is `OutageStateScreenKt.OutageStateScreen` and takes seven positional arguments: the model (now typed `LoadState`), a `Modifier`, `onChatClick`, `onCloseClick`, a `Composer`, and the changed and default flag ints. The view model is reached through `getEventFlow()` and `getState()`, and `EventEmitter` is imported from `events` rather than `emitter`.

Since the screen is a Java method, I call it directly rather than wrapping it in another composable. I pass `state.value`, then an explicit `Modifier`, then the two callbacks. The current `currentComposer` has to be cast to the `frame.clock.Composer` type the method declares. Both flag ints are 0, so nothing is marked as omitted. That is why the modifier must be supplied and not left out. The handlers only fall back to `NoOpSupportAction`/`NoOpCloseAction` when their default bits are set, and with 0 they are not. The callback parameters are `u40.Function0<h40.Unit>`, whose naming is unclear to me, so a Kotlin lambda won't fit directly. A small private `action` helper adapts a `() -> Unit` block and returns `h40.Unit.INSTANCE`. One mapping needs a check. `sendDefaultEvent()` lands in the fourth slot, which the screen names `onCloseClick`, while the old call named it `onRetry`. I'm keeping the same behaviour there, but the meaning deserves a look.

The empty companion gains a factory that returns an `Intent` targeting `OutageStateActivity`, so callers stop building it by hand. I also need to confirm that `getState()` really emits `LoadState`. A test should launch through that intent and check that the screen renders for a given state. It should also check that the chat callback reaches `onChatAction` and the other callback reaches `sendDefaultEvent`.